When the video sender reads several retransmission requests from the receiver in one pass, only the packets from the last request get resent. Packets asked for in earlier requests of the same batch are silently lost. All requested packets should be resent, each only once, so the receiver's gaps actually fill.

In the read loop of UDPVideoSenderChannel, every PacketsRequiredPacket is handed to m_request_tracker.packetRequestReceived, and its result overwrites packets_to_resend. The comment above even admits it: lists from earlier requests in the pass are dropped. If the receiver sends two requests before we poll, the first request's packets never go out. The variable also starts as null, so whatever runs later with it probably has to cope with a null when no request arrived. That handling still needs a look.

I'll start packets_to_resend as an empty list and merge each request's list into it. Before adding, I remove the sequence numbers already present so each packet appears once, positioned by its latest request. A set would lose order, and the later code expects an ArrayList anyway. The removeAll relies on SequenceNumber.equals comparing values, which I need to confirm. The empty-or-not check moves to the per-request list. A test should send two requests with overlapping sequence numbers in one batch and check that the union comes out with no duplicates.